Every time the friends list is loaded again after login, for example when a friend request is accepted, each friend is appended once more to the chat's in-memory friend list and user-info list. Friends therefore show up several times. Each friend should appear exactly once after any number of reloads, so that chat names and avatars stay correct.

Today loadFriends fetches the friends, replaces the local table through clearAndSave, and then, for each returned user, adds a new UserInfo to DemoContext's getUserInfos() and to getFriends(). Neither list is cleared first, so the second load doubles every entry. The UserInfo objects are also separate copies, one per list. I cannot just clear getUserInfos(), because it probably also holds non-friend entries that other code adds. So I first remove from getUserInfos() whatever is currently in getFriends(), then clear getFriends(), and then add a single shared UserInfo instance to both lists. This works with removeAll only if UserInfo equality matches those same entries. Sharing one instance across both lists keeps that true for the next load, whatever equals does.

The reset happens only when mData is non-null, so a response with no data leaves the previous lists alone. NewFriendViewHolder may now call loadFriends when it has no applicant details, which makes repeated loads more common. A test should accept a request, wait for the second load, and assert that getFriends() still holds each friend once.